There is no end-to-end coverage of the web-based assessment flow. A user opens the assessment from the project types page, submits a form with chosen countries and a budget, and sees a filtered result list. The answers should be stored by the backend. From the results the user can jump into a project detail or open the feedback page. On the feedback page, pressing back while the page says feedback is unsubmitted should ask for confirmation and leave only once the user confirms. When no warning is set, back should leave right away. This flow needs a regression test.

The journey test class already drives the app through Robolectric against a fake server. It has helpers such as startMain, openProjects, tap, link, fetch, open, next and js, and it checks started intents with shadowOf. The assessment path is not exercised. It runs from the projects page into AtEvaluate, then through the web form to the results list, and on into AtEvaluateFeedBack. So a regression in how the results URL is built, how answers are saved, or how the feedback screen handles back would go unnoticed. I want one journey test, j57, that covers the whole path.

I don't want to script a form submission inside the WebView, which Robolectric can't really run. Instead I fetch the form HTML and turn its action attribute into an href so the existing link helper can find "list.html". Then I add the query country=12011000%2C13021000&expense=100 and tap that URL. From there I can assert three things: the WebView loaded exactly that URL, the returned page lists the EB-5 project but not the Portugal golden residence one, and the first entry in server.db "assessments" holds the decoded comma-joined countries and the expense "100". The ios:jumpIntoProject: link should start AtProjectDetail. That checks the evaluate screen still handles the custom scheme.

For feedback, tapping the feedback.html link should start AtEvaluateFeedBack. I build that activity from the captured intent and check that it loads the feedback page URL. The back behaviour depends on the page's answer to getIsBackNeedTip. I use the js helper to stub it with a tip message, then call onBackPressed. The answer probably comes back asynchronously through the main looper, so I idle the looper for 100 milliseconds using java.time.Duration. After that the activity must not be finishing. A DialogFragment tagged "Dialog" should be present, and clicking its R.id.btn_sure must finish the activity. I need to check that the app shows the dialog through the framework FragmentManager, since I cast to android.app.DialogFragment, and that "Dialog" is really the tag it uses.

The edge case is the page that never set a tip. I build a second, untouched AtEvaluateFeedBack from the same intent and press back without stubbing. After idling, it should be finishing. That pins down that the confirmation is conditional and not always shown.

Only the test file changes. It needs imports for DialogFragment, AtEvaluateFeedBack and Duration. I should confirm that the js helper's stub persists for the activity instance it targets and does not leak into the second one. If it did, the untouched case would be meaningless.